The room live test (Job 27) follows the owner of a live room through taking a seat, going live with the camera, and stopping. It ends there, so nothing checks that the stopped live is recorded or that the owner can reach it in the app. After stopping, the owner should be able to open the live's menu, choose the live record entry, and see that live listed: exactly one entry, belonging to the app's user, marked as a camera live. The test should cover this so that a broken record or a broken route into it gets caught.

Right now RoomLiveTest drives the owner onto a seat and starts a camera live. It confirms with the sure button, then waits until ChatRoomManager reports that the user is no longer on live and the seat's uid is back to 0. Its last check is that the seat's start_live button is visible again. That proves the live stopped. It does not prove that anything was kept afterwards, and the class comment only promises "goes live … and stops". I want to go one step further through the UI, because the record screen is what a user actually sees.

I plan to continue from the stopped state. I click the live's video_manager control and wait for the text chat_room_live_record to appear. The matched view is probably a TextView inside a clickable row, so I walk up through its parents until I reach one with an on-click listener, then click that. Robolectric does not launch the started activity on its own. I take the next started intent from shadowOf(room) and build LiveRecordActivity from it. Then I wait for the recycler's BaseQuickAdapter to hold exactly one item. I could call the record API directly instead, but driving the UI also covers the menu entry and the intent wiring, which is the point of the job.

The edge cases are these. The record may load asynchronously, so the size check has to sit inside await. Asking for exactly 1 also catches duplicate rows. The single LiveRecord should carry AppUtils.getUserIdText() as its user id, and its type should be 1 for a camera live. I take the value 1 from how the live was started and note it with a comment. The new imports are RecyclerView, BaseQuickAdapter, LiveRecord, LiveRecordActivity and Robolectric, and the class Javadoc should now say that the record shows the live. I still need to check that the menu row's clickable ancestor is reachable before the root; otherwise the parent walk would fail.